In the click handler that creates a new playlist from the bottom sheet, the text read from the name input is held in a variable called `valueOf`, which says nothing about what it holds. Give it a descriptive name so the create-playlist call is easier to read and maintain, with no change in behaviour.

In PlaylistDialogClickListener, once the input text is known not to end with a space, the handler reads `binding4.playlistNameInput` through `String.valueOf`. When the binding or the EditText is null, that yields the string "null". The result goes into a local named `valueOf`, and then `sharedPrefManager.getUserToken()` is read and `viewModel.createPlaylist(valueOf, userToken)` is called. The name `valueOf` repeats the method it came from, so a reader has to trace back to see that it is the playlist name being submitted.

I will rename it to `playlistName` and update its one use in the `createPlaylist` call. This is purely a rename inside this method, so there are no other callers to touch. I am not changing the null-to-"null" fallback or the missing empty-token check that the nearby comment mentions, because either would change behaviour. No new test is needed. The existing behaviour, where the text typed in the input is passed to `createPlaylist`, should keep working exactly as it does now.